Three methods in JA1Network, getCode, setCode and loadPlayerId, spell one parameter as "devicKey" while the request key it fills is "deviceKey". The getCode doc comment even has to point out that devicKey is sent as deviceKey. The typo makes the signatures harder to read and the parameter harder to search for, and it sends readers looking for a difference that isn't there. The parameter should be spelled deviceKey everywhere, and the comment that only explains the mismatch should go. Nothing sent on the wire may change: same keys, same values, same URLs.

Right now getCode, setCode and loadPlayerId each take a String devicKey and put it into the params map under "deviceKey". The key string is already right. Only the Java parameter name is misspelled, and the getCode Javadoc has a sentence whose only purpose is to say that devicKey ends up under "deviceKey". The rest of that comment, about the shared "/transfer/code" path and GET versus POST, is still useful and stays. It's probably a typo that got copied from one method signature to the next.

I'll rename the parameter to deviceKey in all three signatures and in each params.put("deviceKey", ...) call, then delete the one explanatory sentence. Java parameter names aren't part of a method's binary signature, so callers passing positional arguments are unaffected and need no edits. The parameter order and types stay the same. Because I'm only renaming the parameter, the string keys in the maps don't change, and neither do the URLs or the way the task is executed. I'll also grep the file for any other devicKey spelling, including in comments, so nothing stale is left. The loadPlayerId Javadoc already says "deviceKey" correctly. Its nmDeviceKey parameter is a separate value and I'm leaving it alone.

This fits with other naming cleanups in the same round, such as renaming misleading locals and replacing API-level literals with VERSION_CODES constants, but none of those depend on this file. No test should see any difference. A useful check is to capture the params map each method builds and assert that its keys and values are the same as before, especially that "deviceKey" still holds the caller's argument. Compiling the project confirms no call site relied on the old name.